Several calendar edit actions in the event editor reach the wrong handler on CalendarEventViewModel or one that no longer matches. Picking a recurrence end, choosing a person, the call server and company picks, and typing the title should each reach the view-model method that now handles that input, so the editor state updates correctly and the code builds against the current view-model.

ActionRunner switches on an action index and casts its target and argument. Cases 10 to 14 all cast the target to CalendarEventViewModel, but the methods they call do not fit the view-model's current surface. Case 10 sends a RecurrenceEnd to setRecurrence, while the CalendarView interface shows setRecurrence taking a Recurrence and selectOption now taking a RecurrenceEnd. Case 11 calls selectPerson with a CalendarPersonUi. Case 12 calls saveJob with a CallServerUi id. Case 13 calls lookupPerson with a CalendarCompanyUi companyId. Case 14 calls setEmail with a String. The view-model and the repository behind it are being reworked together, so these call sites fell behind.

I keep each case's casts and its z_2.a return, and only repoint the calls: selectOption, onPersonSelected, setSearchQuery, setColor and setTitle. Renaming the view-model back to the old names would undo the interface change, so the dispatcher follows the new names. Passing a call server id to setSearchQuery and a company id to setColor looks surprising, and I still need to check that those are the handlers the UI actually binds. A test should fire each index from 10 to 14 and assert the matching state field changes.